This news-list adapter no longer matches the rest of the app. The shared news model, the API client and service, and the app-wide state have settled on one set of names, and the sibling adapters and the content screen already use it. This adapter still uses the old names, so it no longer builds alongside them. Its image loading is also written as a chain of unclear one-letter calls that nobody can read or maintain. I want the adapter on the shared vocabulary, with readable image loading and no change in what users see.

Right now `fetchPage` builds its request through `ApiClient.getClient().create(ApiInterface.class).getNewsByUrl(url)` and enqueues a `Callback<JsonObject>`. It parses each post into a `NewsItem` using `setHeadline`, `setSubtitle`, `setPublishTime` and `setCategoryId`, plus reporter, image, update time, details and URL. The items are staged in `moreItems` so they join `items` in one `addAll`. In binding, row 0 shows the top layout and hides the card, and loads its image with `logo2` as placeholder. Every row, row 0 included, then binds the card title and image with `header_logo` as placeholder. Image failures are swallowed. On click it sets `AppState.openedFromChild` to true and `AppState.hasCategoryFilter` to false before starting `SlideActivity`.

The need comes from the surrounding code moving to one vocabulary. `NewsRowAdapter` and `TopImageAdapter2` now read `getHeadline1`, `getHeadline2`, `getEntryTime` and `getParentCatId`, and write `AppState.hasSection`. If this adapter stays on the old names it breaks the build. The API side now exposes `BdJournalApiClient` and `NewsService` with `fetchFeedLink`, and this adapter has to follow that too. Separately, the image chain `t.o(context).j(img).b(...).d(view)` is unclear. It reads as context, then URL, then placeholder, then target. The other files load images with `Picasso.with(context).load(...).placeholder(...).into(...)`, so I will use that same chain here.

I could add the old getter names back onto `NewsItem` as aliases, or keep a thin old-named wrapper around the API client, and leave this file alone. I'd rather not. That leaves two names for each field and for each entry point, and the next reader has to work out whether they differ. The other files have already moved, so a direct rename keeps the whole project on one vocabulary.

Because this should be a pure rename, the mapping has to be exact. Subtitle becomes `headline2`, not `headline1`. The post time goes to `setEntryTime`, and `setUpdateTime` stays as it is. `p_id` goes to `setParentCatId`. The two placeholders must stay where they are, `logo2` for the top image and `header_logo` for the card image. Image exceptions must stay swallowed, so a load failure still never stops the rest of the bind. The click must still clear the section flag by setting `hasSection` to false, and count and position must still go out as strings. `SlideActivity` probably reads `hasSection` now, and I need to confirm that so the cleared filter still takes effect.

Some things outside this file need a look. `NewsService.fetchFeedLink` must still return `Call<JsonObject>`, or the callback type will not line up. The Picasso dependency in the build has to be a version that still offers `with(context)`, since some releases replace that entry point. `NewsItem` and `AppState` must actually define the new members. Any other screen still calling `ApiClient` or `hasCategoryFilter` will probably need the same treatment.

For tests, the main check is that the module compiles with the renamed model, state and API. After that, I'd feed a sample page of posts through the parsing path and assert that title, subtitle, time and parent id land in `headline1`, `headline2`, `entryTime` and `parentCatId`. I'd also click a row and assert that `openedFromChild` is true and `hasSection` is false. Finally, binding row 0 should still show the top layout and hide the card.